In the calendar group week view, an entry whose text is wider than a whole empty row freezes the list. The view keeps trying to place it and never moves on. Such an entry should instead sit on its own row, cut off, and the entries after it should lay out normally.

In `setLayoutsWithMeasurements`, when `hasWidthMoreThanLimit` holds, the code adds the current `listItemHorizonatal` to `verticalLayout`, decrements the shared `tempInt`, and starts a fresh row with `totalWidth` reset to 0. Decrementing makes the caller's for loop run the same item again. That is right for an item that only missed a partly filled row. In this branch, though, the item was already too wide for an empty row. On the fresh row it fails the same way, so `tempInt` goes back each time and the loop probably never ends. Retrying cannot help, so I drop the decrement here. The item stays cut on the row that was just closed, and the loop continues with the next item on the new row.

The normal wrap path, where a row that already has items is closed, still needs its retry. I update the method comment to say the decrement applies only then. The new inline comment also has to match the new behaviour. A test should cover three cases. First, one very long name alone finishes and takes a single truncated row. Second, a long name between short ones keeps order and is never duplicated. Third, short items that overflow a partial row still wrap and are shown once.